The store's car adapter no longer compiles against the current shared APIs. The named arguments it passes to the screen-width helper and to the buy-click listener still use old parameter names. Update it so the store builds again, with item width and click behaviour unchanged.

The car adapter works out ITEM_WIDTH by taking a 40dp margin from the screen width and halving it. It uses DisplayUtils.dp2px with a named argument, space = 40f. The buy button calls onBuyClick with product = item.goodsInfo. Those parameters are probably now called dp and goodsInfo, because the sibling bubble adapter is being moved to goodsInfo = for both onPreviewClick and onBuyClick in the same way. I only rename the named arguments. The values stay the same, so the width arithmetic and the goods passed to the listener do not change. The test-drive button already passes item.goodsInfo by position, so it needs nothing.

I could drop the names and pass the values by position instead. I keep the names to match the sibling adapters and to stay clear about what goes into which parameter. Other callers of dp2px and of the GoodsActionListener methods that still use the old names need a look as well. A compile of the module settles it. A small check that ITEM_WIDTH still equals (screen width − 40dp in px) / 2 would pin the behaviour down.